Some composables still reach the alignment singleton through a lowercase `companion` member, as in `AnchorAlignment.companion.centerVertically()` in both column layouts of `LoanPaymentResultContentKt`. Several other screens use the same style for alignment, arrangement and link-decoration accessors. The wanted outcome is that every such reference uses the `Companion` accessor, so the loan payment result screen and the related screens build against the current layout API. The padding, alignment and measuring behaviour must stay exactly as it is now.

Both column layouts in `LoanPaymentResultContentKt` build their measure policy the same way. They call `ColumnLayout.columnMeasurePolicy` with `Arrangements.HorizontalArrangements.getStart()`, `AnchorAlignment.companion.centerVertically()`, the restart composer and flags of 0. The first layout materializes a 16 dp padded modifier, and the second materializes the bare `Modifier2.Companion`. This file already reaches `Modifier2` through `Companion`, so only the lowercase `companion` on `AnchorAlignment` is out of step. The alignment type probably exposes its singleton as `Companion` now, so the lowercase accessor is the thing in the way.

The fix is to spell the accessor `Companion` at both call sites and leave everything else alone. That means the same `centerVertically()` value, the same arrangement, the same 0 flags and the same modifiers. I could add a lowercase alias on `AnchorAlignment` instead, but that would keep two names for one object. The matching screens are being moved to `Companion` for `AnchorAlignment`, `AlignmentCompanion`, `Arrangements` and `LinkDecoration` anyway. Other receivers in those files, such as `Modifier2.companion` and `UiModifier.companion`, keep their lowercase form, and I will check them separately rather than assume they also need renaming. After the edit I will search the project for any remaining `AnchorAlignment.companion` uses. A test for this file should confirm that the module compiles and that both result-content layouts still lay their children out with start arrangement and vertically centred alignment, with the first layout keeping its 16 dp padding.